In FeedListFragment, the observer on the feed list names its emitted value with a single letter, `s`. That hides that it holds the list of feeds and makes the null/empty check and the hand-off to setupRecyclerView harder to follow. I want the lambda parameter given a descriptive name, with no change in behaviour.

The observer on feedsViewModel?.list is bound to viewLifecycleOwner. It always stops the refresh spinner. When the emitted value is neither null nor empty and a context is present, it calls setupRecyclerView with the context, that value, and feedsViewModel!!.view. The parameter is called `s`, which suggests a string and gives no hint that it is the feed list. The surrounding comments already talk about "a null or empty list", so the code and the comments don't match. This is purely a naming problem.

I'll rename the lambda parameter to `feeds` and update its two uses, the isNullOrEmpty check and the setupRecyclerView argument. I could use the implicit `it` instead, but the inner context?.let already uses `it` for the context, so an explicit name avoids shadowing and confusion. Nothing else needs to change. The existing comments already fit. No new test is needed; existing behaviour around empty emissions and the spinner should stay as it is.